After the system recreates the onboarding screen, for example after a configuration change or process restore, the intro pages come back blank. They show only the layout's default image and texts, not the page's title, description and background. Back press handling also comes back switched on for each page. Recreated pages should look exactly as they did before, and back should still leave the user on onboarding. Otherwise first-run users can end up with empty pages or unexpected navigation.

Right now IntroItemFragmentFragment gets its IntroModel only through a constructor parameter, and newInstance turns off useBackPress on the new instance. When the FragmentManager recreates the fragment, it uses the no-arg path, so introModel is null. onViewReady then skips binding, which leaves the image and both texts as the layout defines them. useBackPress is also back at its base default, which is probably true. Neither value survives recreation because neither lives in the arguments bundle.

I'll make IntroModel Parcelable with @Parcelize and store it in the arguments in newInstance under a private key. onViewReady will prefer the constructor value and fall back to the arguments, so the direct path keeps working and a null model still leaves the layout untouched. Storing a boolean in the arguments for back handling doesn't fit, because the page never wants back presses. Overriding useBackPress as false in the class makes that hold on every instance. I'm keeping the assignment in newInstance for now, even though it's redundant. A better fix would drop the constructor parameter entirely, but that touches every caller. The test should launch the app, navigate into onboarding, recreate the activity, then press back. It should assert that the destination is still onboardFragmentFragment and that the first page's title matches best_design_keyboard.